The customer main screen needs two things the database helper cannot yet supply. It needs the customer's destinations for a given group, so it can show one tab per destination. It also needs to know, when the user presses back, whether the cart still holds open, unsynced document lines.

runQuery dispatches on a numeric id. Each case passes its args and a fixed SQL string to selectQuery2, and any unknown id only logs "unknown id" and returns null. Today CustomerMainActivity has no id it can use for either of its two queries, so calling one would just return null. I am adding two cases instead of running raw SQL from the activity, because every other query already goes through this switch. That keeps the SQL in one place.

Case 10 selects cliente_id, destinazione_id, descr aliased as descrid, and subdescr from destinazione, filtered on groupflag = ?. It is ordered by cliente_id and then destinazione_id so the tab order stays stable. The descrid alias should probably match a column name the activity or its adapter reads, and I still need to check that. Case 37 takes no placeholders. It returns ids of docriga rows where stato = 'open' and syncstate IS NULL. The caller must pass args to match: one value for case 10 and none for case 37. The activity code that calls these ids still has to be written. A test should check that case 10 filters and orders correctly, and that case 37 leaves out synced and non-open rows.